ComposeDispatchLambda.invoke is harder to read than it should be. It copies fields into throwaway locals with misleading names: `dirty` holds the kind, and `newState` holds the changed flags. I want it simplified so the two recomposition branches read plainly, with identical behaviour.

Right now invoke stores `this.kind` in a local called `dirty` and switches on that. Each branch then copies fields into more locals before the call. Case 0 casts `owner` to RoomCreateAction and `state` to ClickHandler, then calls RoomWidgets.createRoomRow. The default branch uses `element`, `action`, `newState` and `index`, and calls LazyItemProvider.item. Names like `dirty` and `newState` suggest Compose dirty-tracking semantics that these values don't have, which misleads a reader.

I'll switch directly on `this.kind` and pass the fields inline, with the casts done at the call site. Argument order, the `changedFlags | 1` passed to ComposeUtils.updateChangedFlags, and the Unit.INSTANCE return all stay unchanged. The casts still happen at the same points, so a wrong type would fail the same way. The unused `it` unboxing of obj2 stays as it is. Sibling lambdas such as ComposeSwitchLambda and ParticipantSectionWrapper get the same tidy-up. A test should check that each kind delegates to the right callee with the same index, objects and updated flags.